UnitSetResolverFactory still takes its locale dependency as a Provider of LocaleProvider2. The neighbouring factories and checkers are moving to AccountLocaleProvider as their locale source. This factory needs the same move so that unit-set resolution reads the same locale source as they do and the dependency graph stays consistent.

Right now UnitSetResolverFactory keeps three providers: VehicleDataApi, RegionCountryConfigUtil, and a preferenceStoreProvider typed as Provider<LocaleProvider2>. The constructor stores all three unchanged. The same switch from LocaleProvider2 to AccountLocaleProvider is happening in CountryFormLookupProvider, ZoomInfoProviderFactory, LocationProviderFactory, TokenProviderFactory and several condition checkers. If this factory is left alone, its wiring no longer matches the rest of the graph. Unit resolution could also end up reading a different locale source than the other locale-driven features.

The fix is just a type change on the field and the constructor parameter. I'm not adding a new provider alongside the old one, because that would leave two locale paths. The field name preferenceStoreProvider is a bit misleading, but I'll keep it to limit churn. Still to check:
- whether get() or a static newInstance calls anything on the provided object that exists only on LocaleProvider2;
- whether the UnitSetResolver constructor itself needs the new type;
- whether the module wiring and callers need updating.

A test should build the factory with an AccountLocaleProvider provider and confirm that get() produces a resolver reflecting that locale.